The gift shop repository no longer fits the shared code around it. The PerimeterX handler it depends on is now the plain `PerimeterXHandler`, with a different request method. The `GiftShopRepository` contract now expects a `load(slug)` method. `LocalizedCurrency` now describes a price as an amount plus a USD‑cents value. The gift shop must keep loading as it does today: the CMS page and its lowest product prices are fetched together, a failure in either goes through the same PerimeterX and HTTP‑error handling, and each subsection still shows its lowest price.

Today `GiftShopRepository2` takes a `PerimeterXHandler2` and implements `fetchGiftShop(slug)`. That method wraps the CMS call and the consumer-search lowest-price lookup in one `executeRequest2(apiCall = …, converter = errorConverter)`. It builds `GetLowestPriceForProductsRequest` with named arguments `sales_channel` and `product_ids`. In the mapping step it fills `LocalizedCurrency` with `currency`, `amountCents` and `integerCents`. Each of these now disagrees with the code it talks to. The handler type and its method are `PerimeterXHandler.executeRequest`, with parameters `networkRequest` and `httpErrorConverter`. The interface method is `load`. The currency model has `amount` and a nullable `Long` `amountUsdCents`. The search factory I'm touching alongside already injects a plain `PerimeterXHandler`, so that is the type to depend on here too.

I'll keep the structure exactly as it is. Both calls stay inside a single `executeRequest` call with the same `errorConverter`, so behaviour on failure doesn't change. Splitting them into two handler calls would be tempting, but it would alter error semantics, which is not the goal.

For the request object I'll pass the sales channel and the product ids positionally. The generated parameter names probably no longer match the snake_case ones, so the order now matters: channel first, ids second. For the price, `amount_cents` from the localised price goes into `amount`. The computed `lowestPrice` goes into `amountUsdCents` through `lowestPrice?.toLong()`, so a missing lowest price stays null instead of failing. Subsections without a match still fall back to themselves unchanged.

Anything else still calling `fetchGiftShop` or binding `PerimeterXHandler2` for this class, such as view models, DI modules and tests, needs a look and an update to `load`.

A test should pin down three things:
- a failure in either the CMS or the price call surfaces through the handler with the given converter;
- the request carries `SALES_CHANNEL_GOAT` and the collected ids;
- the mapped `LocalizedCurrency` gets the currency and amount from the localised price, and the lowest price as `amountUsdCents`, including the null case.